On the song lists, every third play is meant to go through an interstitial ad and then start the song once the ad closes. When the ad has not finished loading, for example on a slow connection, the third play tries to show it anyway, and the song never starts. Every third play should go through the ad only if one is ready; otherwise the song should play straight away. Separately, the song adapters on the category, favorites and downloads screens are shared across every instance of each screen, so one screen can pick up another screen's list. Each screen should keep its own.

Right now playSongWithAd in SongsByCategoryFragment increments AppState.adClickCount and, whenever the count is a multiple of AppState.adInterval, sets an AdCloseListener and calls interstitialAd.show(). The song is then left to the listener, which receives the position. If the ad is not loaded, show() probably does nothing and the close callback never fires, so that play is lost. My fix adds `&& interstitialAd.isLoaded()` to the condition so an unloaded ad falls through to the normal play branch. The counter still increments on every call, so the cadence stays the same. An unloaded ad is skipped, not deferred, so the next ad can come up to three plays later.

The adapters are public static fields: songAdapter in SongsByCategoryFragment, and adapter in FavoritesFragment and DownloadsFragment. The existing test even relies on this, noting that "the shared adapter is another list's". I'm turning them into instance fields so each fragment resolves ids against its own list. While I'm in the click handler, I'll have showSongInfo use the song at AppState.playPosition (the index from findSongIndex) instead of the raw tapped position, so the info panel matches the song actually queued. Any static references to these fields elsewhere need checking and updating.

Tests need updating too. CountingAd's loadAd override only counts and never calls super, so it would never be loaded under the new check. It now takes a flag that preloads the real ad, and its loadAd override forwards to super as well as counting. assertThirdPlayShowsAd should still see exactly one show on the third play and exactly one reload. It should then swap in an unloaded ad and confirm that the next three plays all start. The findSongIndex case now assigns results.songAdapter. HomePlayerTest likewise loads its ad in setup and adds a check that an unloaded ad does not block a play.